On the appointment plan screen, each pull-to-refresh stacks another observer on the reload-finished signal. After several refreshes, one reload runs the finish handling several times. Removing an appointment also leaves its subscription alive past the screen's lifetime. Each refresh should be handled once, and nothing should outlive the view.

Today the swipeRefresh listener calls swipeToRefresh and then registers a new observer on viewModel's isFinishReloadData, tied to viewLifecycleOwner. The view lifecycle does not end between swipes, so earlier observers stay attached. Every swipe adds one more, and a single post then fires all of them. The simplest fix is to clear the existing observers on that LiveData for viewLifecycleOwner right before observing again. Moving the observe call out of the listener into view setup would also work. But clearing keeps the observer next to the refresh that needs it and leaves the existing comment about null values accurate. Clearing must happen only for this owner, so observers held by other owners stay.

Separately, the removeItem subscription in the delete flow is never kept anywhere. If the view goes away mid-request, it can still call notifyDataSetChanged. I will add it to compositeDisposable through a safe let, since the chain is nullable. I should check that compositeDisposable is cleared at the right lifecycle point. A test should swipe several times, post once, and check that the finish handler runs exactly once.